Loyalty schemes have no detail screen today. The site detail screen only shows a site: its card, its address and its opening hours. When a user taps a loyalty scheme, nothing can show its name, its description or the site it belongs to. Nothing lets them save it to their wallet, and nothing shows how many points they have collected toward its repeating reward once it is saved. We want a loyalty scheme detail view that shows all of this. It should update when the scheme is added to or removed from the wallet. Back, or a tap outside the card, should close it.

Right now SiteDetailFragment extends BaseFragment and only understands a site key. onCreateView always inflates fragment_site_detail. onViewCreated looks the site up in getApp().contentCache by ARG_SITE_KEY, bails out if it is missing, and fills in the card, address and hours. The Host interface already declares onLoyaltyDetailSaveClicked and onLoyaltyDetailCollectLoyaltyRewardClicked, so the host is expected to handle loyalty actions. But no screen shows a scheme, and no code path ever calls those methods.

A separate loyalty fragment is one option. The host contract for loyalty already lives on this class, though, so I make this fragment serve both cases. A second newInstance overload takes a ResourceItem scheme and stores it under ARG_SCHEME through DisplayableBundler.toBundle, which is how the offer detail screen passes its offer. In onCreate, if that argument is present, I read it back with DisplayableBundler.fromBundle. The presence of a non-null scheme then decides everything else: onCreateView picks fragment_loyalty_detail over fragment_site_detail, and onViewCreated takes the scheme branch and returns before any site lookup. The site path stays as it was.

For saving, closing and wallet change events I switch the base class to OfferDetailBaseFragment, which the offer detail fragment now extends too. That lets me reuse BackdropTouchListener, DetailSaveClickListener and SiteClickListener instead of writing them again here. Because of that I need a public rootView field, and handleBackPressed pops the parent fragment manager's back stack and returns true. I also override onItemAdded and onItemRemoved so they re-bind when the wallet changes. I still need to check that the base class calls these for this fragment and what it expects from handleBackPressed.

bindScheme does the real work. It first swaps the scheme for the wallet's copy, if getMyStuff holds one that isSame, because only that copy carries saved state and points. If the view isn't built yet, it returns after updating the field. Otherwise it sets the name and description. It shows the site name with a click-through, or hides that line when getSite() is null. The save button shows only while the scheme isn't saved.

Progress is the subtle part. The reward repeats, so I show pointsTotal modulo highestTierPoints over highestTierPoints through the EE_LOYALTY_DETAIL_PROGRESS string. I only do this when the scheme is saved and highestTierPoints is greater than zero. That guard avoids a modulo by zero for a scheme with no tiers, and in that case the progress line is hidden. Re-binding after a removal has to hide the progress line and show save again. The wallet lookup then finds no match, so isSaved on the scheme that was passed in decides that, and I should confirm it reports unsaved there. The layout, the string resource and the new LoyaltySchemeProgress import all have to exist alongside this.

A Robolectric test should open a scheme from the main screen and check that name and description show, save is visible and progress is hidden. Then it taps save and waits until save disappears and the progress text appears with the expected modulo value. It should also cover a scheme without a site, where the site line is gone, and check that back or a backdrop tap pops the screen. Removing the scheme from the wallet should bring the save button back.